The tests keep two nearly identical "fight" helpers. One in the dataset tests has Steve attacking Alex, and the other in the live-readings tests has Alex attacking Steve. The history/journal tests reach into the dataset test class just to borrow its copy. The class comments also label suites as "Job 10", "Job 15" and so on, numbering that means nothing to a reader. I want a single fight routine that works for either direction. I want the dataset and history tests to use it, and the suite comments to say what each suite covers, so the test code is easier to follow and maintain.

Today the dataset test class has its own static `fight(TestHost, BooleanSupplier)`. It runs up to 160 ticks, checking `done` before each one. Each tick Steve looks at a yaw of 25·sin(i·0.4) plus i%3 and a pitch of 10·cos(i·0.2). Every fourth tick he looks at 0 5, swings and attacks Alex. If `done` is still false after the loop, it asserts "the fight gave nothing". `LiveReadingsTest` has `fightUntil` with the same shape, but with Alex as the attacker and the yaw offset by 180. `HistoryJournalTest` calls `DatasetJobTest.fight` directly. So we have two copies of the same motion, and a cross-class dependency on a package-private helper that happens to sit in the dataset test.

I'm making `LiveReadingsTest.fightUntil` the one version, and it becomes public. It takes the attacker, the target and the base yaw, and the class is made public so the storage-package tests can import it statically. With "Steve", "Alex", 0 it produces the same commands as the old dataset helper: the yaw offset is zero, and the aimed look becomes "look Steve 0 5". The two dataset tests and the history/journal test keep their recorded windows, recorded counts and journal entries unchanged. The other option was to keep `fight` in the dataset test and have the live-readings test call it. But that helper has Steve hard-coded as the attacker and no yaw parameter, so it would need the same widening anyway. It also makes more sense for the helper to live with the suite whose subject is the fight readings.

There is one behavioural difference in ordering. The old dataset helper tested `done` before acting, so a condition that was already true did nothing. `fightUntil` acts and ticks first, then tests `done`. None of the callers here start with the condition met: a progress line with windows, a non-zero recorded count, or a non-empty journal. So one extra tick doesn't matter. I still need to check that `fightUntil` fails loudly after its loop when `done` never turns true, the way the old assert did. Otherwise these tests could go quiet when the fight yields nothing.

With the helper gone, the dataset class no longer needs its `BooleanSupplier` import. Its comment changes from "Job 10" to a description of the aim dataset and the upload queue. The same goes for the history/journal comment and the live-readings comment. The `labelsAndSchemaNames` unit test also comes out of this class. It checks `DatasetStore.isLabel`, `parseSchema` (0, 6, 7, -2, -1 for both/old/new/auto/nonsense) and `schemaName`. It is a pure unit check that needs no host. I should confirm those methods are still covered somewhere, or that they are changing in a way that makes the check obsolete, before I drop it.

What the tests should pin down stays the same. Steve recorded as a cheater produces windows under both schemas once the recording stops. A service that stops mid-session leaves a refused session behind. Journal entries survive a restart. The live-readings tests, now passing "Alex", "Steve", 180 explicitly, should still see the actionbar and the [Aim] lines.